When resolving a contextual serial descriptor against a serializers module, `PassportUtils` gets the descriptor's captured class through a helper in the unrelated `utils.PaymentUtils`. Passport's serialization code should not depend on payment utilities. It should use the serialization library's own accessor so the dependency is correct and the behavior is clear.

In `PassportUtils`, the method that takes a `SerialDescriptor` and a `module` first checks both arguments with `Intrinsics.f`, then checks whether the descriptor's kind is `SerialKind.CONTEXTUAL`. If it is, it reads the captured `KClass` and asks `module.getContextual(capturedClass, EmptyList.INSTANCE)` for a serializer, then takes a contextual descriptor from the result. Right now the captured class comes from `PaymentUtils.getCapturedClass`. That ties passport code to a payment helper and its import, even though kotlinx.serialization already exposes the same lookup as `ContextAwareKt.getCapturedKClass`.

I am replacing the call and the import, and nothing else. The null check on `capturedClass` stays, so contextual descriptors with no captured class still take the existing fallback. I am not copying the logic locally, because the library accessor is the source of truth. Other callers of `PaymentUtils.getCapturedClass` probably exist and still need a look to decide whether the helper can go. A test should cover two cases: a contextual descriptor with a registered contextual serializer resolves to that serializer's descriptor, and one without a captured class stays unresolved.